When the page asks the app to register for push notifications and a custom push service URL is configured, the registration does not reach that service as intended: the JSON the page passes is not delivered as the POST body. The service should receive each registration body as sent. 2xx replies should answer the page with success and a 500 with error. Fetching the registered push data afterwards should return the last accepted registration.

PushRegistrationTask opens a connection through HttpConnectionHelper, sets a JSON Content-Type and the POST method, and calls connect. It then sends only the first argument as raw text. It never calls setDoOutput(true), though, and HttpURLConnection probably refuses to hand out an output stream for writing the body when doOutput is false. So the write likely fails, and the page gets an error back instead of the registration landing at the service. The fix I want is the smallest one: enable output on the connection before connect. Setting the method to POST alone is not enough. I don't want to restructure the task or the helper.

The existing bridge test only covers the case with no push service configured, so nothing exercises a real request. I'll add a test that starts a StubServer with a /push handler whose status I can change between calls. It points push-notification-custom-service-url at the server. The test registers twice, answered with 200 and then 201, and both should be reported to the page as success, so any 2xx must count, not only 200. A third registration is answered with 500 and should report error. The test then checks that the server received all three bodies verbatim and in order, including the failed one, because the request is still sent. Finally, getRegisteredPushNotifications must return the second payload, so a rejected registration does not overwrite the last accepted one. Whether the task already keeps to that rule still needs a look.